The script runner's state fields have names that mislead anyone reading it. One flag called "visible" actually decides whether the player can move. Another called "ready" decides whether the game simulation advances. "dirty" really means the script is paused on a wait. The value called a script id is the group used to build text ids, and the "sprite id" a script waits on is a keyframe track. Every caller and opcode handler reads wrongly because of this. The fields should carry names that say what they do, with no change in game behaviour.

Today several fields in ScriptRunner are named after things they don't control. `visible` starts true. Opcode 16 clears it while the script waits on a camera move, and opcode 52 sets it from its operand. Its only consumer I know of is in GameScreen, where it gates `PlayerController.updateMovement()`, so it is really a player-controls switch. `ready` starts true and is set by opcode 21. GameScreen uses it to decide whether `UnitCollision.currentTime`, `TargetTracker` and the rest of the simulation advance. ScriptManager also uses it: when the flag is false, it advances the waited track by clock time itself. So the flag is about whether the world is simulating, not whether the script is ready.

`dirty` is set by every wait opcode: tap, move, track, sync, timer, dialog and frame. ScriptManager's resume logic clears it only once all wait conditions are gone and the camera pan, if any, has finished. The skip path and the `isFinished` check also read it. The doc comment already says it means "paused on a wait condition", so the name is the one thing working against the reader. `scriptId` is loaded from `StatTable.getFlags(LevelLoader.levelIndex)` and is only ever shifted left 16 bits to form the high half of string ids in opcodes 28, 36 and 43. It is a text group, not an identifier for the script. `waitSpriteId` is handed only to `KeyframeAnimator.updateTrack` and `isActive`, so it is a track index.

I want plain renames that match the roles: controls-enabled, simulating, waiting, text group and wait track. I considered folding the wait booleans into a single state value, or deriving "waiting" from the individual wait fields. Both would change when a script resumes. ScriptManager deliberately tests the conditions before clearing them, so resuming happens at least one frame after the last wait ends, and the move wait is honoured only after the others clear. A rename keeps all of that intact. Comments alone would also fall short, because the misleading name still shows up at every use site in GameScreen and ScriptManager.

No behaviour may move. The constructor has to keep the same defaults: simulating true, controls enabled true, not waiting, track -1. The comparisons must stay exactly as they are: `waitTrack >= 0` as the active test, and the skip condition requiring `pc < code.length || waiting`, interruptible, and no sync wait. The comment on opcode 28 should be reworded to say group rather than script, while keeping the 65550 example: group 1 with text 14. The `EffectTimer.setVisible(textId == 65550)` check itself stays untouched.

Outside this class, ScriptManager's resume logic, the track-advance branch, the skip path and the head-finished test all need the new names. So do GameScreen's two gates and the explanatory comments there that say "ready". `ready`, `visible` and `animation` are public, so I still need to search the rest of the project for any other readers before I'm sure nothing else breaks. The compiler will catch any I miss.

A test should pin down behaviour, not names. Opcode 21 with operand 0 should stop the simulation from advancing, and with 1 it should resume it. Opcode 52 should toggle whether player movement updates. Opcode 16 should disable controls until opcode 52 re-enables them. A script should count as finished only when its code is exhausted and it is not waiting. Pressing the skip key should push the waited track to 99999 and clear the waiting state. Text opcodes should still resolve ids as group shifted by 16 plus the operand.